The dialog and activity binding classes mark their nullability, their bindable fields and their default component source with short names such as i0, j0, c_2 and k_2. Nobody reading the code can tell what these mean, and lint, IDE inspections and Kotlin callers don't treat them as nullability or data-binding annotations. Every binding class should use the standard AndroidX nullability and data-binding annotations and the usual data-binding utility instead, so that intent is readable and tools can check it. Inflation, binding and setter behaviour must not change.

Today NormalDialogBinding imports d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2. From how they are used, their roles are clear even though the names are not. i0 sits on the final view fields (cancelButton, okButton, both dividers, messageText, titleText), on the inflate return types and on the inflater and view parameters, so it means non-null. j0 sits on setModel, setView, the getters, the optional parent and the component parameters, so it means nullable. c_2 marks the observable model and view fields, so it is the bindable marker. k_2.i() supplies the default component to the overloads that don't take one.

The problem is purely one of naming. Because the annotations aren't the recognised AndroidX ones, lint and Kotlin interop probably treat every member here as having unknown nullability. A reader also has to work out what each one means from where it is used. I'll map each one to its AndroidX counterpart: NonNull, Nullable, Bindable, and DataBindingUtil for the component source.

I'm keeping this to imports and annotation sites and leaving behaviour alone. I could also write fully qualified annotation names inline, or keep the short types as thin aliases over the real ones. Inline names would clutter every field and signature. Aliases would keep the opaque names alive, which defeats the purpose. Import swaps are the smallest change that fixes readability. The call to the default-component method keeps its name i(). That name is unclear, but I'm not renaming the method in this pass. I still need to confirm that DataBindingUtil as the project resolves it really exposes a static i() with the same return type. If it doesn't, the one-argument inflate, the three-argument inflate and bind(View) won't compile.

Some details need care. The two deprecated inflate overloads that take an explicit component keep their @Deprecated marker. They keep passing the component straight to ViewDataBinding.inflateInternal with AppResources.LayoutIds.dialog_normal, and for the no-parent overload that still means a null root and false for attaching. The two bind methods have no return annotation today, and I won't add one, because that would be a contract change rather than a rename. The bind(View, Object) cast still depends on the view coming from dialog_normal. setView names its parameter View, which shadows the type. That is odd but harmless, and renaming it is outside this job. The comments stay as they are.

The same substitution applies to the sibling bindings. PrivacyDialogBinding, CallDialogBinding and ActivityFaceDoorBinding carry the same four imports, and other binding classes probably do too. I'll search the whole source tree for any remaining d.b or d.o imports so nothing is left half converted. ActivityFaceDoorBinding has a comment that names k_2.i() directly, so that text has to change along with the call. Any generated implementation subclasses that override setModel or setView should probably get matching annotations too, which still needs a look.

For tests, the first check is that the project compiles with no imports left from d.b or d.o. A reflection-based test can then pin the contract. The view fields on NormalDialogBinding should carry NonNull. The model and view fields should carry Bindable. getModel, getView and the setter parameters should carry Nullable. A behavioural test should inflate dialog_normal through each inflate overload and through bind. It should confirm that the returned binding is of the expected type, that the views are non-null, and that setModel followed by getModel round-trips the value. That shows the renaming left behaviour unchanged.